The alarm service calls an unclear `b()` on the notification builders it gets from AlarmNotificationHelper. Those helpers now return a standard NotificationCompat.Builder, which has no such method. The prayer alarm notifications need to build and post again so alarms keep showing.

In AlarmService there are two spots that turn a builder from AlarmNotificationHelper into a Notification. The first reposts the plain prayer notification from buildNotificationWithStopIntent through NotificationManagerCompat with id 1. The second builds the full-screen one from buildFullScreenAlarmNotification, with adhan.isAdhan() boxed as Boolean.valueOf, right before startForeground(2, ...). Both call `b()`, an unclear name. The helper now declares NotificationCompat.Builder as its return type, so the call has to be the ordinary `build()`. I'm keeping the calls otherwise the same. I won't add a wrapper.

startForeground must still follow startForegroundService promptly, and building the notification comes right before it. The first call sits inside a try/catch that reports to CrashReporter, so any failure there stays non-fatal. I should look for any other `.b()` on these builders elsewhere in the project. A test should check that the service posts id 1 and enters the foreground with id 2.